In the health care screen, the fields that hold the in-flight Retrofit requests for premium banners, premium businesses and premium products are named bannerAds, businessAds and productAds. Those names read like collections of ads, and the same class also keeps real ad lists such as homeFeaturedAds and dealAds. That makes the code easy to misread: someone can assume these fields hold data when they actually hold pending network calls. The request fields should be named so they are clearly calls, matching how the tips request field is already named. Behaviour must not change.

The activity keeps four Retrofit `Call` fields. Three of them are bannerAds, businessAds and productAds, typed `Call<List<HealthPremiumBannerResponse>>`, `Call<HealthCarePremiumBusinessListing>` and `Call<HealthCarePremiumProductsListing>`. The fourth is tipsCall, for `Call<List<HealthTipResponse>>`. Each ad field is assigned from the health care API interface (getPremiumBanners, getPremiumBusinesses, getPremiumProducts) and then passed to `APIHelper.enqueueWithRetry` with an anonymous callback. Inside those callbacks the code clears and refills lists like homeFeaturedAds and dealAds.

The trouble is only naming. A reader scanning the business callback sees homeFeaturedAds being cleared and filled right after businessAds was enqueued. It is natural to wonder whether businessAds is another list, a cache, or the same data under a different name. productAds next to dealAds has the same problem. The tips field already uses a "Call" suffix, so the ad fields are the odd ones out, and that inconsistency makes the confusion worse.

I considered a few options. A Javadoc comment on each field would help a little, but the name is what appears at every use site, so a comment does not fix the misreading where it happens. Changing the types or wrapping the calls in a helper would be far more churn than this needs. Renaming to bannerAdsCall, businessAdsCall and productAdsCall follows the tipsCall pattern, keeps the "Ads" part so the link to the ad lists stays visible, and touches nothing else. I keep the declaration order and the types exactly as they are.

Everything that reads these fields has to move with the rename, including both the assignment and the argument to enqueueWithRetry in each of the three loaders. I still need to search the whole class for any other reference, such as a cancel in onDestroy or onStop, or a null check before re-fetching. If any exists it must use the new name, or the build breaks. As these are private fields, nothing outside the class can depend on them. The callback parameters are already named call and keep that name, so there is no shadowing or clash with the new field names.

There are no behavioural edge cases, because no logic changes. The same endpoints are called with the same arguments, including the hard-coded "health_care_level1" category for products, the same retry helper is used, and the callbacks are identical. The one real risk is a half-done rename, or an IDE refactor that also renames an unrelated local or string. So I will check the final state by reading it rather than trusting the tool.

For verification, a successful compile is the main check, since any missed reference fails immediately. Beyond that, a quick manual or instrumented run of the health care screen should show that banners, featured businesses and deal products still load and still replace old content on refresh. Any existing test that drives these loaders through a mocked API interface should pass without edits. If a test reaches these fields by reflection, it would need the new names, which is worth a quick search.